The constructor of RecordStoreInputStream names its parameters in a way that misleads. The RecordStorage it receives is called `offset`, and the short that picks which set of stores to read is called `limit`. The read overrides call their byte array `x0`. Anyone reading or maintaining this code has to work out what each value really is, and the store-naming comment repeats the wrong word. The names should describe each value's role so the class reads plainly. Behaviour must stay exactly as it is, because this is a readability cleanup that matches similar renames elsewhere in the project.

Today the constructor takes a RecordStorage as `offset` and a short as `limit`. The short is only used to build store names. The name is a letter starting at 'A', with the short appended, and stores are opened until one is missing. The store-naming comment in the constructor explains that a value of 3 opens "A3", then "B3". So the short chooses a set of stores. It is not a bound, and "slot" fits it better than "limit". The RecordStorage is only used in the RecordStoreException path to close the record store and the enumeration before rethrowing as IOException. It is clearly the storage helper, not an offset. The `x0` parameter in both read overloads is just the destination buffer, and the conventional `b` fits what InputStream readers expect.

I am renaming only. The parameters become `storage` and `slot`, and the read buffer becomes `b`. I also fix the comment so it says "slot". I am not touching the chunk-letter logic, the 'Z' handling note, the bytesRead accounting, or the exception wrapping. Restructuring any of that would mix behaviour changes into a naming cleanup. The read overrides still add the delegate's return value to bytesRead, even when it is -1. That is a separate concern, and I leave it alone here.

Because the constructor parameters are positional, callers do not change. The same goes for the read overrides: they keep their signatures and @Override annotations. No other file should need an edit because of this class. The companion renames elsewhere are independent, so they do not depend on this one. A test only needs to confirm the behaviour is unchanged: the same slot opens the same sequence of store names, the stream yields the same bytes, and a RecordStoreException still surfaces as an IOException after both handles are closed through the storage object.